When a video is playing in the video screen and the user presses Home or switches to another app, the screen never turns off. It stays on until the video activity is destroyed, which can take a long time, and that drains the battery. The screen should stay awake only while the video screen is visible and should be allowed to sleep once the user leaves it.

Right now VideoActivity calls keepScreenOn() in onCreate. It calls releaseScreenOn() in onDestroy, after exoMedia_VideoView.release() and before super.onDestroy. Pressing Home only stops the activity and does not destroy it, so the keep-awake request outlives the visible screen. The fix is to tie the acquire and release to visibility rather than to the lifetime of the activity. I'll acquire in onStart after super.onStart(), and release in onStop before super.onStop(). I prefer start/stop over resume/pause. Start/stop still holds the screen on while a dialog or a multi-window neighbour has focus but the video is still visible, and that seems right for playback.

The pairing matters. Every onStart is followed by an onStop, including when the activity is destroyed, so the release in onDestroy has to go; otherwise it runs twice. Whether a second release is harmless depends on how releaseScreenOn is written, and it probably isn't worth relying on. The player release stays in onDestroy, because the player still belongs to the activity's lifetime. I'll update the class comment and the lifecycle comments to match. A test should drive the activity through start, stop, start, stop and destroy. It should check that the screen is held only between each start and stop, and that each acquire has exactly one matching release.